The final coach-review callback in ReviewCoachListener names its Integer argument `rating` and documents it as a rating. What implementers actually receive there is the review id. The misleading name invites callers to treat the value as a score. The parameter and its doc comment should say what the value is, so the contract reads correctly.

ReviewCoachListener passes the same CoachReviewModel through every step. The last step, coachReviewFinal, also takes a boxed Integer called `rating`, and the class comment says the final step "adds a rating". The value passed in that slot is the review id, so both the name and the comment lie about the contract. The same mislabelling runs across this listener package. TipCoachListener's `totalTip` also means a review id, and several other listeners have the same problem, so I'm correcting them together.

The fix is a rename of the parameter plus a rewording of the doc comment. The signature's type and order stay the same, so implementers keep compiling. I should still check the implementations and call sites, because some probably use their own `rating` naming or treat the value as a score. The value stays boxed and may still be null, and the comment keeps saying so. There is no behaviour to test, but a review of the call sites should confirm that the argument actually passed is the review id.